On the "My @" list screen, leaving the screen while mentions are still loading leaves it broken. The request is cancelled when the screen pauses and nothing loads when the user comes back, so the list can stay stuck on its loading state. There is a second problem: a failed "load more" still moves the page counter forward, so retrying skips a page of mentions. Coming back to the screen should finish the interrupted load, and a failed page should be fetched again on retry.

Right now `onPause` calls `httpHandler.cancel()` whenever a handler exists, and the fragment has no `onResume` logic at all. If the user leaves mid-request, the callback never delivers data and nothing starts a new request, so the list probably stays on its loading indicator. I need to know whether a request was actually in flight at pause time. I'll track that with a `loading` flag: set it just before `http.send`, and clear it in both `onSuccess` and `onFailure`. In `onPause`, if `loading` is true, I mark `reloadOnResume` and clear `loading`. Then `onResume` calls `AsyncRequestData()` once and resets the mark.

I could just reload on every resume, but that would refetch data that has already loaded each time the user switches back, and for the `isAdd` case it could add a duplicate page. Keying the reload on an interrupted request avoids that.

Separately, the handler's two error branches, when `isAdd` is true, show `loadMoreError` but leave `page` already advanced. I'll decrement `page` there so the retry asks for the same `pg` again. That assumes `page` is incremented before the request for load-more. That probably holds, but I still need to check where `page` changes.

A test should pause during a first load and confirm that resume starts exactly one new request. It should also pause and resume with no request in flight and confirm nothing new is sent. Finally, it should make a load-more fail and check that the next attempt sends the same page number.